The group chat calendar screen no longer fits the fragment base class and surrounding code. It overrides a layout hook the base class doesn't define and calls short, unclear helpers for the activity, context, resources and arguments. Picking a highlighted day stores the date in a field the chat screen doesn't read, so the history jump doesn't land on that day. The offline-message button points at a fragment class that has since been renamed. I want this screen to build and behave like the sibling search screens again: layout loads, arguments are read, and tapping a day opens the chat at that date.

Today the calendar fragment overrides getLayoutId() for its layout. It reaches the host through calls named M(), T(), l0() and R(), whose meaning is unclear but whose use maps one-to-one: T() feeds the context field, l0() is used for getString and getColor, and R() yields a bundle read for "roomId", "roomName" and "ChatUser". The sibling fragments on HorizontalAnimFragment (ChatSearchFragment, SearchRecordFragment) are moving to setLayout() and the standard getContext(), getActivity(), getResources() and getArguments(). So I'll do the same here. Otherwise the override won't match the base class and the helper calls won't resolve. I'll keep the statement order and the leftover bare calls as they are: the lone activity lookup and the unused getArguments().getString("roomName"). Behaviour then stays put apart from the naming.

The bigger functional issue is the day-click path. When calendarBean.getIsClick() is "1", the day text is coloured with R.color.theme and the click handler assigns seledctDate before calling ChatLauncher.openChat. ChatSearchFragment meanwhile writes GroupCalendarFragment.selectedDate, so the two entry points don't even agree on a field name. The shared value is meant to be a static "yyyy/MM/dd" string defaulting to "0". Both screens should write the one field the chat side reads: HISTORY_DATE on the GroupCalendarFragment in com.zentaria.dallas_mo.message. I'll use the fully qualified name, as the search screen does, so it can't bind to a same-named class by accident. The assignment must still happen before openChat, because the chat screen presumably reads it when it opens. I'd rather point at that existing field than add a new static here, since a new one would split the state again.

The img_industry branch builds a CheckOfflineFragment. That class is now CheckOfflineMsgFragment, so only the type changes. The bundle rules stay: roomId goes in only when it's non-empty, and the chat user always goes in. Days without history keep calendar_tv_color and get a null click listener. Other users of HISTORY_DATE, and whether anything still refers to the old field names, still need a look across the project.

For tests, I'd pin down three things. First, tapping a clickable day sets HISTORY_DATE to exactly that bean's getWorkDate() before the chat opens. Second, a non-clickable day has no listener and the calendar colour. Third, the offline-message fragment gets its arguments: ChatUser always, and roomId only when it's non-empty. A simple check that the fragment inflates fragment_group_calendar and picks up roomId and ChatUser from its arguments also covers the renamed hooks.